The purchase summary panel shows amounts with thousands separators, but negative values are not reliably shown with their sign. For example, a return or supply amount of "-0.50" shows as "0.50", because the minus sign is lost when the whole-number part is zero. Larger negative values may also be grouped incorrectly. Order-return, inbound, supply payable and refund amounts should keep their sign and still be grouped, so "-1234.50" reads as "-1,234.50". Outbound amounts stay as magnitudes. Users need this so they can tell money owed from money due.

In the panel's success handler, each amount goes through the same steps. The server string is parsed as a Float and rounded, then turned into text by CommonUtils.toAmountString. The text is cut at the first ".". The part before the dot goes through Long.parseLong and then CommonUtils.groupThousands, and the dot and decimals are added back as they were. This block is copied five times: order return, inbound purchase, outbound purchase, supply needPay and supply needReceive. Each copy uses the shared locals part1 and part2.

The sign is lost because the whole-number part is sent through a long. When the amount lies between -1 and 0, the text before the dot is "-0". Long.parseLong turns that into 0, the minus sign disappears, and the label shows a positive-looking value. For larger negative values, the result depends on how groupThousands handles a negative long, and I have not checked that. The sign has to be handled as text: strip the minus, group the digits, then put the minus back in front.

I don't want to fix this in five places. CommonUtils already has formatSignedAmount, and I plan to call it at every one of these sites, which also lets me drop the part1 and part2 locals. Before relying on it, I still need to read it. It must keep the minus sign, group only the whole-number digits, and return the decimals exactly as they came in. Adding a sign check to each inline copy would repeat the same fragile code five times, so I am not doing that.

Some edge cases need a look. The outbound amount is already passed through Math.abs, so it stays unsigned, and its count line does not change. The comment above the first call says the amount string must contain a ".". I need to check whether formatSignedAmount makes the same assumption or handles a missing dot. Either way, the comment should describe how the helper really behaves. Rounding a tiny negative value might produce "-0.00", and I need to see whether the helper shows that as "-0.00" or "0.00". A non-numeric server amount still throws in Float.parseFloat before any formatting, so every view set after that point is still skipped. The labels "金额：￥", "应付：￥", "退款：￥" and the "元" suffix stay unchanged. I'll rewrite the first comment to describe the helper's output, for example "1234567.80" showing as "1,234,567.80".

A unit test on the helper should cover these cases. "1234567.80" should become "1,234,567.80". "-0.50" should become "-0.50", which is the case that currently loses its sign. "-1234.50" should become "-1,234.50". "0.00" and "999.99" should stay unchanged. The test should also fix what happens to "-0.00" and to a string with no dot, so that both behaviours are deliberate rather than accidental.